The tablet settings screen no longer builds against the current engine, settings and RecyclerView APIs. It still calls members that have been renamed or replaced: the news categories manager, the search engine holder, the theme selector callback, the apps provider and the preferences editor. The screen also misbehaves when it opens straight into a section. Opening on News categories uses the network request manager before it exists. When an entry is left out of the menu, the highlighted row no longer matches the section being shown. The screen should compile, open safely on any section, and highlight the right row.

Right now the constructor builds the content list and its click handler, then calls showSection(selectedSection), and only then creates spiceManager and themeSelector. setupMenu turns the incoming int into selectedSection through SettingsMenu.fromIndex, but it passes the same raw int to menuAdapter.setSelectedPosition. So the int is treated as two things at once: a SettingsMenu ordinal and a row index in the menu. The Javadoc even warns that both orderings have to stay in step.

There are two behaviour problems. The first is ordering. The NEWS_CATEGORIES branch of showSection calls loadCategories(spiceManager, newsListener). When the screen is opened directly on that section, spiceManager is still null at that point. A theme section would hit the same problem with themeSelector. The second is the highlight. Once any menu entry is skipped while building menuItems, every row after it shifts up by one, so the ordinal no longer matches the row position. The wrong row gets highlighted, even though the content shown is correct.

I could add a row-to-section mapping table, or make callers pass a row index. I'd rather keep the argument as a SettingsMenu ordinal, since fromIndex already handles it, and derive the row from that. I'll look through menuItems for the item whose menu equals selectedSection and highlight that position. If the section itself isn't in the menu, nothing is highlighted, which is better than highlighting an unrelated row. I'll rewrite the Javadoc to say the argument is a SettingsMenu index and drop the "must stay in step" warning. For the ordering, I'll move showSection to the end of the constructor, after the spice manager and the theme selector are built. I'll add a comment saying why, so it doesn't drift back up.

The rest is catching up with current APIs. LinearLayoutManager is currently built from LinearLayoutManager.VERTICAL where a Context is expected, so I'll pass context instead. The RecyclerView and adapter calls use unclear one-letter names: a, b, c, and a field l on the item animator. I'll switch them to addItemDecoration, including the index-0 form, plus removeItemDecoration, addOnItemTouchListener, notifyItemChanged and setChangeDuration(10l). The remove-then-re-add divider handling in the menu click stays as it is.

On the app side, getNewsManager becomes getNewsCategoriesManager, and findCategoryPosition becomes findCategoryIndex. The holder is typed as SearchEngines, using setSelected and the selected field in place of setSelectedIndex and selectedIndex. The ThemeSelectListener callback is now onSkinSelected, and it calls applyTheme. The apps provider call becomes getAppsExcluding. Save-password writes through getEditor() and no longer through getStore().edit(). I still need to check that nothing else uses the old names.

For tests, I'd construct the screen with the NEWS_CATEGORIES ordinal and check that categories load without a null request manager. I'd also build a menu where an earlier entry is skipped, open a later section, and assert that the highlighted row is the one whose menu is that section. Then I'd open a section that isn't in the menu and assert nothing is highlighted. Clicking a search engine row should update the holder's selected index to that position. Toggling a boolean setting should redraw only that row, with checked already updated.